The hand-written layout bindings such as TeacherListBinding implement the project's own binding.LayoutBinding interface and look up children with binding.ChildViews. I want them on the standard androidx ViewBinding contract and lookup helper, so they work with code that expects ViewBinding and the in-house copies can be retired.

TeacherListBinding wraps a LinearLayout root and, in bind, sets id to R.id.teacher_list and fetches the RecyclerView through ChildViews.find. A null result breaks out of the missingId block to the throw, with id still naming the missing view. The class implements LayoutBinding. That is a parallel copy of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so these classes cannot be handed to anything that is typed against ViewBinding.

I am switching the implemented interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The labeled-block structure, the casts and the null checks stay as they are. It is probably not worth adding an adapter around LayoutBinding, because it duplicates the library. I still need to confirm that the viewbinding dependency is on the classpath and that the root accessor matches ViewBinding's getRoot. The same swap applies to RelatedLessonsBinding, UserFragmentBinding, HomeColumnItemBinding, LoadMoreBinding and the rest. Before deleting the binding package, I need to check that nothing else references it. A test should inflate the layout and bind successfully, then remove teacher_list and expect the missing-view error to name that id.